When the GPX route download fails, for example because the file bucket can't be reached, the error handling lives in the route repository instead of in the file-fetch layer. The fetcher itself throws on a failed request rather than returning a failure result. A failed fetch should come back as a failure result, cancellation should still propagate, and callers shouldn't each need their own exception wrapper.

Right now `FileFetchCoroutine.invoke()` makes the `fetchRawFile` call outside its try block, so a network error escapes to the caller. Only the `byteStream()` step turns into `UnknownFailure`. To cover this, `RouteRepository` has a private `fetch` wrapper. It catches `Exception`, rethrows `CancellationException`, and maps everything else to null, which is why its return type is `ApiResult<InputStream>?`. That is a workaround for a leaky fetcher, and any other caller of `FileFetchCoroutine` probably has the same gap. The fix belongs in the fetcher: move the request inside the try, rethrow cancellation first, and let everything else become `UnknownFailure`.

Once that is done, `fetchGpx` can call `FileFetchCoroutine(api, url, forceNetwork)()` directly. The wrapper goes, along with the `InputStream`, `CancellationException` and `ApiResult` imports. The `is SuccessResult` checks work the same whether the non-success value is a failure or null, so the fallback to stored routes and the log message stay unchanged.

One edge case remains: if the walk fetch succeeds and the boat fetch fails, the walk stream is left unclosed. That still needs a look.

A test should check three things. A throwing `fetchRawFile` yields `UnknownFailure`. A cancelled fetch still cancels. `fetchGpx` falls back to the stored routes without throwing.